Azure blob storage access in the VNET flow-log container is tied to the public Azure cloud, because the storage endpoint is assembled by hand in each method. Accounts that live in a different Azure environment cannot be reached. Blob access here should go through one shared, environment-aware setup, so that every Azure component points at the same cloud and picks up any future change in one place.

Today two methods each build a `BlobServiceClient` inline from the account's client secret credential: the subscription and collection routine, and `getFlowLogs`. Both use an endpoint of "https://" plus `storageAccountName` plus the fixed public blob suffix. The NSG container repeats the same builder three times, and the account and manager classes construct the resource-manager profile with the public `AzureEnvironment.AZURE`. Any storage account outside that cloud therefore fails at the endpoint. Patching the suffix in each copy would leave five or more places to keep in step. I would rather route every blob client through one shared utility that takes the storage account name and the credential, and give the credential and profile matching helpers for the resource-manager paths.

In this class I only swap the client construction. The credential is still built inline from clientid, clientsecret and tenantid, so behaviour apart from the endpoint stays the same. `getBlobContainerClient(name)` and the logic after it do not change. The `BlobServiceClientBuilder` import probably becomes unused and needs a look. A test should check that the helper builds the same public endpoint as before for a plain account name, so that existing deployments do not regress.